The verify system's base web fragment still depends on the old dark-mode helper and the old content-receiver type. The rest of the web layer now uses the shared darkmode.DarkModeUtils and the router's RouteReceiver. This fragment should use the same utilities so the module builds against the current web container. Dark mode has to behave as before: it follows configuration changes, and the WebView starts with forced dark off.

Right now BaseVerifySysWebExtFragment imports darkmode.DarkModeHelper and webext.ContentReceiver. In onConfigurationChanged it forwards to DarkModeHelper.onConfigurationChanged with the activity. In WebView setup it calls DarkModeHelper.setForceDarkAllowed(mWebView, false). Other code no longer works this way. UwsWebExtObserver now goes through DarkModeUtils.setForceDark. DarkModeUtils gains an onConfigurationChanged(Activity, Configuration), which allows forced dark on the decor view only when the new uiMode is UI_MODE_NIGHT_YES. UwsWebExtFragment's onCreateView now takes an app.web.router.RouteReceiver. So I switch the calls to DarkModeUtils.onConfigurationChanged and DarkModeUtils.setForceDark. setForceDark only acts at SDK 29 and above, so on older versions the call does nothing.

For the receiver, I import RouteReceiver under the alias ContentReceiver. That keeps the rest of the file's references compiling without renaming each use. A plain rename would also work, but the alias keeps this change small. I still need to check that DarkModeHelper and webext.ContentReceiver have no other users left. A Robolectric test should start the activity and confirm the page loads. It should also confirm that a night-mode configuration change toggles forced dark on the decor view.